Across the codebase, reactive return types and injected dependencies are typed as `io.reactivex.x_2` rather than RxJava's `Single`. One example is the remaining-days-to-validate value in the account activation reminder delegate factory. The name is unclear and makes the code hard to read. It may also not resolve against the RxJava library the project depends on. Every such reference, in this factory and in the API interfaces and repositories, should use `io.reactivex.Single` so the code reads and builds against the standard RxJava type.

In `AccountActivationReminderDelegateFactory`, `remainingDaysToValidate` is declared as `Provider<x_2<Int>>` in the constructor and in the companion `create` function. It is a bare `x_2<Int>` in the `newInstance` function that builds the view model, and `io.reactivex.x_2` is imported at the top. `AccountActivationReminderFullscreenViewModel` takes `remainingDaysToValidate` as a constructor parameter typed `x_2<Int>`, so the factory's types have to match it exactly. The meaning of `x_2` is unclear. In other files it is used the way `Single` is used, as in `x_2.never()` and `.map(...)` on API results. So the intent is plainly RxJava's `Single`.

I could alias the type or add a typealias for `x_2`, but that keeps an opaque name alive and spreads the confusion. Instead I am swapping the import to `io.reactivex.Single` and renaming every usage. This is a type rename only, with no behavioural change. The factory must change in lockstep with the view model's constructor, or the generic types of the injected providers will stop lining up. The same swap applies to every API interface and repository that returns the type: `PopularApi`, `LegalContextApi`, `OngoingBetsCountApi`, `FooterApi`, `MiriNixApi`, `SportsApi`, `CyroVanApi`, `OtaTranslationsService`, `CalvoTixApi`, `RewardGameRepository`, `FooterRepository`, `LegalContextRepository`, `PageCacheObserver` and `NeverStreamProvider`.

I need to search the whole project for any remaining `x_2` reference, including where the `Single<Int>` for remaining days is provided, since a leftover would break compilation. The cast in `PageCacheObserver` becomes an unchecked cast to `Single<Leaderboard>`, and it keeps its suppression. A compile of all modules is the main check. Beyond that, an existing test that builds the reminder view model with a stubbed `Single.just(...)` for remaining days should still pass unchanged.